Account requests send every form field, passwords included, as part of the request URL. Passwords then show up wherever URLs are recorded. Account requests should be able to send such fields in the request body, while the existing URL-only calls keep working unchanged.

Right now start(url) checks connectivity, shows a toast when there is no connection, and otherwise starts a thread. That thread calls parser.getXmlFromUrl(url) and parses the reply for the subclass's tag. The only input is the URL, so any caller sending a password has to put it in the query string. The parser is getting a two-argument getXmlFromUrl(url, post). That method posts form-encoded fields when post is not null and otherwise does a GET.

I'll keep start(url) as a thin overload that delegates with a null post, so existing subclasses and callers work as before. A new start(url, post) will carry the fields through to the parser. The connectivity check, the tag lookup and the error handling stay as they are. Callers that currently send passwords in the URL probably need to move them into post, and each caller still needs a look. A test should check that start(url) still issues a GET with the same URL. It should also check that start(url, post) sends the fields as the body and leaves them out of the URL.